The popup menu listener is out of step with the activity it drives. Its comment still says id 5 means reload, but that entry is now export. The collapse-all entry must keep collapsing every group after the activity's collapse method was renamed. Otherwise the code misleads readers or stops building.

Today `onMenuItemClick` switches on `item.getId()` and forwards each id to a method on `activity`. Id 2 calls `expandAllGroups`, id 3 calls `collapseAllGroups`, and id 4 calls `showStudyOrderDialog`. Any other id is ignored. The comment above the switch lists the six actions and names the last one "reload". That is stale, since the sixth entry is now export. The comment is the one place the id-to-action mapping is spelled out in words, alongside the switch cases themselves, so I am correcting the word there rather than leaving it. I still need to check that the case 5 branch really reaches the export behaviour.

The collapse method on the activity probably now goes by `collpaseAllGroups`. Case 3 has to call that exact name, or this class will not compile. The spelling is unusual, so I will check that the activity declares it in exactly that form. I am not adding a second, correctly spelled alias here. A test should confirm that id 3 still collapses every group and that ids outside 0–5 are still ignored.